The app drawer overlay has three problems. While it is open it cannot take keyboard focus, so typing and key presses such as back probably never reach it; once closed, it must not take focus from the app underneath. Apps are listed in whatever order the list arrives, when the ones launched most should come first. And when the favourites list grows, the new entries are not reported to the grid properly, so they may not appear or the grid may behave wrongly. All three need fixing so the drawer feels responsive and stays accurate.

The drawer is a FrameLayout attached through mWindowManager, so its layoutParams are probably WindowManager.LayoutParams that carry FLAG_NOT_FOCUSABLE, which is what keeps the overlay from stealing input. Right now that flag never changes. I plan to clear it in the open path, right after visibility becomes VISIBLE, and set it again as soon as mIsOpen turns false in close, before the fade animation starts. Setting it early means the app underneath gets input back at once and does not wait for the animation to end. The helper just flips the bit and calls updateViewLayout. It does nothing if the params are not window params, and it catches exceptions, because the view may already be detached while removeView runs. I should still check how the window is first added, to confirm the flag really starts out set.

For ordering, the loop that fills mAppGridAdapter should go through getLauncherAppList() sorted by launchCount, highest first. sortedByDescending is stable, so apps with the same count keep their current relative order. The favourites count in that same loop follows whatever order it meets.

In the favourites refresh, the code reports removed items when the list shrinks, then marks 0 until newSize as changed. When the list grows, the positions from oldSize onward are reported as changed even though the adapter never knew about them. That does not match what RecyclerView expects and can break the layout. The fix is to report an insert from oldSize when the list grows, and to mark as changed only the first minOf(oldSize, newSize) positions. A test should cover growing, shrinking and equal sizes, and check that the item count matches after each refresh. Other tests should check that the flag is cleared on open and set on close, and that the list order follows launch count.